The JPEG encoder still takes its integer maximum helper from an older math utility in the codecs system package, while other code, such as the PNG decoder, already relies on the shared MathOps utility. Having two helpers for the same operation makes the encoder harder to keep in line with the rest of the codebase as the older one is phased out. The encoder should compute its sampling maxima, per-pass MCU counts and retry budgets through the shared utility. Its behaviour must stay exactly the same: same frame dimensions, same pass splitting and the same retry halving.

Today JpegEncoder imports MathHelper and calls its max in six places. It folds the largest horizontal and vertical sampling factors over all frame components into the frame's width and restart interval. It does the same fold for scan headers, into width and height. It computes mcusPerPass as at least 1 of stride divided by mcuCount times the restart interval. And when retrying, it halves the size budget but never lets it drop below chunkSize. All of these are plain int maxima. The only reason to touch them is that the encoder depends on a helper the rest of the code is moving away from.

The PNG decoder already calls MathOps (rint), so the shared utility is the natural target. I plan to switch to its int maximum, which is probably maxInt. I'm choosing that over Math.max or an inline ternary because the codebase routes these small numeric operations through one helper class. Keeping that convention means a later cleanup only has one place to look. The package path MathOps lives under is unclear by name, but it is the one the decoder code imports, so I'll import from there rather than guess at another location.

The main risk is a semantic mismatch. maxInt has to take two ints and return an int with ordinary signed comparison, just like the old max. The sampling values are masked with 0xff before comparison, so they stay non-negative either way. The retry loop's termination depends on the floor at chunkSize, as the comment there says. If maxInt behaved differently for equal arguments or for negative inputs, the halving could change. With a true int max, nothing changes. I also need to check that no other MathHelper call remains in this file before I drop its import. Any other callers elsewhere in the project can keep the old helper for now.

A test should pin down the outcomes the comments already describe. For a stride of 14, a restart interval of 2 and mcuCount of 3, mcusPerPass should come out as 2 and linesPerPass as 4. The frame header's width and restart interval should equal the largest horizontal and vertical sampling factors across components, and scan headers should behave the same way. Finally, a retry sequence should stop shrinking once size reaches chunkSize, so the loop stays finite.